The null and equality checks in this runner go through a project-local helper, checks.NullChecks, while other parts of the codebase are moving to the Kotlin runtime intrinsics for the same job. Each place now has its own helper with its own argument order (name first, value second), so the call sites are not consistent. The wanted result is that the "this$0" non-null checks and the exception-message comparisons in this class use the standard Kotlin checks, with the same behaviour as today.

In the cases for androidx.activity.j_2, androidx.activity.m_2 and androidx.lifecycle.G_2, TaskRunner first casts `this.target` and then calls checks.NullChecks.requireNonNull("this$0", value). The m_2 case also calls checks.NullChecks.equal to compare a caught exception's message against two exact strings. One is "Can not perform this action after onSaveInstanceState" for IllegalStateException. The other is the FragmentHostCallback.getHandler() text for NullPointerException. Only those exact messages are swallowed, and anything else is rethrown. Nothing is broken. The issue is that the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, and sibling classes are switching to Intrinsics too.

The mapping is direct. requireNonNull becomes Intrinsics.checkNotNullParameter, and equal becomes Intrinsics.areEqual. The argument order flips: the value goes first and the "this$0" name second. Getting that order wrong would not compile, because the second parameter must be a String and the cast target is not one. So I keep the order in mind at every call site. areEqual is null-safe on both sides. That matters because getMessage() can return null. A null message must still count as "not equal", so the exception is rethrown. The control flow around these checks stays as it is: the startup-task comment in case 11, the ON_PAUSE branch in case 15 when `U == 0`, and the catch structure.

I use fully qualified names here to match the style already in this file, rather than adding an import. Whether checks.NullChecks is still used anywhere else in the project needs a look before anyone removes it. A test should cover four things. A null target must still throw. The onSaveInstanceState message must be swallowed in case 12. A different IllegalStateException message must propagate. An exception with a null message must propagate.